ActiveTabDestination, which sends each tab-menu selection to its root screen, is out of step with the rest of the TV app. Code around it now uses a different profile store type, reads the active profile and login state through that store's session, and uses an updated navigation helper, content-group naming and profile-screen data. This class still relies on the older profile and navigation APIs, so it no longer fits with its neighbours. It should move to the current APIs and keep behaving exactly as before. Children go to the child live page. Every other case goes to the channel selector. Signed-out users are sent to login.

Today the class takes a ProfileProvider and reads its profileState, calling getActiveProfile() to get the content group. For the Live tab, ContentGroup.Children goes to ChildLivePageNavigationModel. Adults, UnknownContentGroup and a null result (no active profile) all go to ChannelSelectorNavigationModel. Search always goes to SearchNavigationModel(null). Profiles goes to UserProfilesNavigationModelTv when profileState.isLoggedIn is true and to LoginNavigationModelTv otherwise. It builds the screen data with navigationTargetAfterSelection set to null. Everything then goes through NavigationUtils.navigate.

The surrounding code has moved on. MainScreenTv and MainScreenNavGraph now inject ProfileStore, and the channels code reads session.activeProfile as a property. So I switch this class to ProfileStore.session, the activeProfile property, the isLoggedIn on the session, ContentGroup.Unknown and NavigationHelper.navigate. I keep the constructor parameter named profileProvider so that callers passing it by name don't change, even though its type changes. The when over ContentGroup stays exhaustive with no else branch, so if the sealed type gains another case the compiler still forces a decision here. The one real behavioural risk is in the Profiles branch. UserProfilesNavigationModelTv now takes screenData, and I build it with UserProfilesScreenDataTv() and no arguments. That is only equivalent if the default for the navigation target after selection is still null, and I need to check that in the model before relying on it.

Whoever creates ActiveTabDestination must now pass a ProfileStore. The DI wiring and the main-screen code still need a look to confirm they do. A test should fix the mapping. Children map to the child live page. Adults, unknown groups and no active profile map to the channel selector. Search maps to the search model with null. Profiles maps to the profile list when logged in and to login when signed out. The test should also check that the profile list gets no target after selection.